The static accessor for the application context is named so that inside a fragment, `MyApp.getContext()` reads almost exactly like the fragment's own `getContext()`. This invites mix-ups that tie an Activity's lifetime to requests. Callers should use one clearly named application-context accessor everywhere.

This fragment passes `MyApp.getContext()` to `presenter.loadPage` in four places. Those are the retry listener, the initial load, `onRefresh` (after resetting `pageIndex` to 1) and `onLoadMore` (after incrementing `pageIndex`). The value is the application context. But the name collides visually with `Fragment.getContext()`, so a reader can't tell at a glance which context a request holds. Elsewhere, `VideoPlayFragment` reaches the same thing through `MyApp.getInstance()`, so there are two spellings for one idea. I'm settling on a single accessor, `MyApp.getAppContext()`. Every call site moves to it rather than keeping aliases, which would preserve the ambiguity.

Only the accessor name changes here. The page-index handling and listener wiring stay exactly as they are. The same substitution is needed in NotificationFragment, PersonalFragment, VideoDetailFragment, ChinaFragment, ChangeCityActivity and VideoPlayFragment. Any remaining `getContext()` or `getInstance()` callers on `MyApp` still need a look. A test should confirm that `loadPage` still receives the application context with page 1 on refresh and the incremented index on load-more.